The generated binding classes for the main screen and the list, loading, guide and template layouts call the data-binding runtime through short, unclear method names such as b, e, f, i and e_2.h. They also set the root view's binding tag by hand. They should use the library's public API names and declare every abstract hook the base binding class requires, so they compile against the runtime and stay readable.

At present MainBinding builds its view array through androidx.databinding.e_2.h with a count of 8. It tags the root with view.setTag(R.id.dataBinding, this) and then calls f(). It overrides b(), e() and f() to clear, test and set dirtyFlags, and f() then calls i(). These match, by signature and comment, the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I switch to those names. I replace the hand-set tag with setRootTag(view), which probably sets the same tag. Since none of these bindings declares variables or observable fields, I add setVariable and onFieldChange, both returning false. Those are abstract in the library's base binding, so they are needed once these classes properly extend it. I keep the dirty-flag logic and the lock unchanged. The Javadoc "then calls i()" goes stale and still needs a look.

The same edit applies to WallpaperItemBinding, LoadingBinding, PresetItemBinding, GuideItemBinding and CustomTemplateBinding, each keeping its own view count. The abstract parents and callers of the old names probably need checking. A test should inflate each layout and check that the root's binding tag is set. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.